When the converter collects the properties of the data files and that step fails, conversion still goes on with incomplete information instead of stopping with the error. Also, each data file's source storage type is not recorded alongside its data type. The converter should stop cleanly on that failure and carry the storage type forward so it is available when each file is converted.

Right now the conversion routine calls dataFilesProperties() and goes straight to numberDataFiles(), even when that call has already set errorMsg to something other than "OK". Processing then runs on a partial or empty collection, and the real error can be hidden by later failures. Elsewhere the code appears to follow the pattern of setting errorMsg and returning false. So straight after the call I check errorMsg against "OK" and return false, leaving the message the helper set untouched.

While building each DataFileProperties, the loop over the data10n directory files already takes the data type and the digital flag from the ChannelRecord. It does not take the storage type. I read chRecord.storageType() and store it with a setter, setSrcStorageType, next to setSrcDataType. That setter probably still needs to be added to DataFileProperties, and the code that uses it downstream still needs a look. A test should check that the routine returns false and keeps the original message when property collection fails. It should also check that each file's properties carry the storage type from its channel record.